In ExitFragment's inset handling, the local names are unclear. The held activity is called `insetRequester`, and the bottom display-cutout inset is called `notchH`. Neither says what the value is. The names should describe their contents so the margin calculation reads plainly. Behaviour must not change.

Right now `setupWindowInsets` returns early when `activity` is null. Otherwise it keeps the activity in `insetRequester`. In the listener on `binding.rootLayout`, it reads `insets.displayCutout?.safeInsetBottom`, falling back to 0, into `notchH`. It then sets `bottomView`'s bottom margin to that value plus the activity's `navigationBarHeight` plus 5. The activity doesn't request insets, though; it only supplies the navigation bar height. And `notchH` reads like a height or a generic notch, when it's really the cutout's safe bottom inset. I'll rename them to `hostActivity` and `cutoutBottom`. The other renames going on in this cleanup follow the same idea of names that match meaning.

This is a pure rename. The null check, the fallback to 0, the +5 offset and the existing comment all stay exactly as they are. Both names are local to this function, so nothing outside it needs updating. I don't need a new test. The existing behaviour still holds: with no cutout and a 126 px navigation bar, the margin comes out at 131.